The home screen's callback class, which handles the in-app update check, the update result and the consent form, is written against types and members with unclear short names. Calls like `n2.e_2.b(...)`, `Y_2(...).a()` and `consentInformation.c.b` say nothing about what they do. This makes the update and consent logic hard to review, test or change safely. The class should read against the Play in-app update API and clearly named consent types, so a reader can follow it. Its behaviour must stay as it is today.

Right now `MainActivityCallbacks` does four jobs, picked by `index` and the interface being called. The success listener casts the task result to `n2.a_2`. For index 0 it launches the update flow when the availability field equals 3. For any other index it launches when the field equals 2 and `updateInfo.a(options)` is non-null, with a builder that sets `b = true` and ORs bit 2 into the flag byte `c`. `onActivityResult` shows a toast for any non-OK code. The consent side loads the form only once a pending reference is set. It shows the form only when the stored `consent_status` is 2, only on the main thread, and only once per form. Each failure to show the form, once on the main thread, falls through to `ConsentFollowUp.continueAfterConsent()`.

None of this is wrong, but the types are unclear. `K1.e_2` with a method `b(Object)` is really a task success listener. `n2.a_2` is the update info and `n2.l_2` holds the update options. `Y_2(...).a()` is a consent error converted to a form error. `Z_2` is the consent form loader and `G_2.a` is a main-thread handler. I want each one named for what it is, so the switch reads as update availability checks and the consent code reads as a form lifecycle.

I will implement `OnSuccessListener<Object>` and rename `b` to `onSuccess`. `updateInfo.a` becomes `updateAvailability()`, and the null check becomes `isUpdateTypeAllowed(...)`. The flow starts through `startUpdateFlowForResult` on the object held in `activity.consentInformation`. That field name is misleading for an update manager, and the consent loader moves to `activity.formLoader`. Both fields, the launcher now read as `permissionLauncher`, and the `DEFAULT_VALUE` to `DEFAULT_CODE` rename all live in `MainActivity`, so it has to change with this class. `ConsentFollowUp` and `MainMenuClickListener` read the same members and need the same edits. The consent types get readable names too: `ConsentException` with `toFormError()`, `ConsentForm`, `ConsentFormLoader` with `pendingForm`, and `FormUtils.mainHandler`. The `D1.p_2` and `r_2` form-view types are still unclear, but I leave them alone to keep the scope tight.

The delicate part is the update options. The old bare options become `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build()`. The builder that set `b` and bit 2 of `c` becomes the same builder with `setAllowAssetPackDeletion(true)`. I need to confirm that mapping against the current builder's fields before I trust it, because the point is that behaviour stays the same. I also keep the exact availability comparisons, 3 for index 0 and 2 otherwise, rather than introducing named constants. That would be a separate change.

The existing edge cases stay. A result that is not update info still throws `ClassCastException`, and a cancelled update still shows the toast, since only RESULT_OK is silent. Calling off the main thread still throws before any form state changes. A second show still only reports an error, and the message depends on `consentForm.l`, then continues to the follow-up. The initialised flag is still read under the lock in `d`. When the pending form is unset, the load is skipped, not retried.

A Robolectric test should pin down the visible behaviour rather than the renames. It should start `MainActivity`, idle the main looper, and check that exactly one consent dialog is shown. After the dialog is answered, it must not appear again. Separately, the home cards should still start their screens with the same `title` and `solved` extras, and the drawer and About navigation should still work.